The empty-state code in the points-detail list is written against the adapter's unclear short method names. It also relies on an implicit non-null lookup of the title view. The empty state should call the adapter's readable API and should fail clearly if the layout lacks the title view. This keeps it consistent with the other list fragments being brought in line, including the sign-in list and the bookcase.

Today the fragment's loader calls showEmptyView when the first page comes back null or empty. On a later empty page it calls refreshLayout.i(false) instead. showEmptyView inflates item_empty1, sets tvEmptyTitle to "暂无记录", hands the view to integralDetailAdapter through a0, then notifies the adapter. The name a0 tells a reader nothing. I'll switch to setEmptyView, which the other fragments in this set use on their adapters. I'll also make the title lookup an explicit findViewById<TextView>(...)!!, so a missing id fails at that line.

I'll rename the helper to showListEmptyView, matching the sibling fragments being changed alongside. That probably also avoids colliding with a showEmptyView declared elsewhere, possibly on the base class; that still needs a look. The paging branch through refreshLayout.i stays as it is. A test should check that an empty first page shows the "暂无记录" empty view, and that an empty later page only stops paging.